The seamless window channel class is hard to read and review. A timer constant is written as an unexplained hex number, loop variables are misspelled, and several names mislead: a byte buffer is called "size", icon data is called "tok6", and the DELICON handler stores its fields in variables that don't match what they hold. The window listener sends bare 0 and 1 as states, and a doc comment has a typo. Please clean this up so the code reads clearly, with no change in behaviour or in what goes over the wire.

This class handles the seamless virtual channel. It parses newline-separated text commands, keeps a list of SubFrame windows, and sends state changes back to the server. Nothing is functionally broken. Several spots are simply hard to follow, and I want to fix the names and literals without changing what the code does.

The first spot is SEAMLESSRDP_POSITION_TIMER, written as 0x30d40. The neighbouring timers are written as 180 * 1000 and 60 * 1000, so this one stands out. 0x30d40 is 200000, so I can write it as 200 * 1000 and keep the value exact. In repaintAll and setSubCursor the loop variable is spelled subFame, which I'll correct to subFrame. The group-removal loop calls its element e and casts the result of it.next() to SubFrame, even though the iterator is already typed Iterator<SubFrame>. I'll rename it to frame and drop the cast.

ui_seamless_seticon takes its hex payload as a parameter named tok6. That name only describes where the caller found the string, which is tok[7] anyway. Calling it data says what it is. The hex-to-byte loop also stores each two-character substring in a temporary before passing it to getLongBase16, and that can be inlined. The step of 2, the bound i <= data.length(), and the earlier size check against iconBuffer.icon_buf.length all stay as they are. An odd-length string still ignores its trailing character, exactly as it does now. In process, the byte array named size holds the packet bytes, not a size, so I'll call it bytes. The UTF8 decoding and the split on "\n" stay untouched.

The DELICON branch currently reads tok[4] into chunk and tok[5] into a new local called len, and neither is used afterwards. SETICON reads height from tok[6] and passes tok[4] as the format, so in DELICON the fields at 4 and 5 are probably width and height. I'll assign them to the width and height variables that the SETICON case declares in the same switch scope. I still need to confirm that width is declared there as a long alongside height, so this compiles without a new declaration. The values remain unused after parsing, so behaviour doesn't change. The only difference is that the names stop implying a chunk index and a length. The debug messages for SETICON and DELICON both append a trailing empty string, which does nothing, so I'll remove it. The logged text stays identical. The "incomming" typo in the process javadoc gets fixed as well.

In the window listener, windowDeiconified and windowIconified pass 0 and 1 to seamless_send_state. SEAMLESSRDP_MINIMIZED is defined as 1, so using it is exact. For the deiconify case I want SEAMLESSRDP_NORMAL. Its definition sits above the constants I've been looking at, so I need to check that it really is 0 before swapping it in. If it isn't, the literal has to stay. I considered a broader refactor, such as an enum for window states or replacing the index loops with for-each. I'm leaving that for later, because it would touch other call sites and mix real change into what should be a pure rename pass.

Because nothing observable should change, a test should pin the existing behaviour. The position timer constant should still equal 200000. A SETICON command with a known hex payload should still produce the same bytes in the icon buffer. Iconifying and deiconifying a SubFrame should still send states 1 and 0 for its root window id. A DELICON line should still parse without error. A packet holding several newline-terminated commands should still dispatch each line.